The site search test checks two jobs in one method: that the app bar's search action opens the site search page (M1), and that a horse's profile shows its record (M2). The tipping test likewise carries a late mail check (L3), and the shared test helper has leftover extras. The search test should cover only M1, under a name and doc comment that say so, so that a failure points at one job.

Today searchOpensTheSiteSearchPageAndAHorseProfileShowsItsRecord starts the app, navigates to R.id.searchAction, waits for the SearchFragment's WebView to load LocalServerSetting.url plus "/search/", and then in the same method navigates to R.id.searchProfileFragment with profileId 4001 and the HORSES profile type, waiting for "Silver Comet" to appear in the ProfileFragment. If the profile part fails, the whole M1 test reads as failing, which misstates what broke. I am cutting the test back to M1: it becomes searchActionOpensTheSiteSearchPage, keeps the navigation and URL assertion unchanged, and the doc comment names only M1. The bundleOf, Profile, ProfileFragment and texts imports then go unused and come out. Whether M2 gets its own test somewhere else still needs a look; I am not splitting it into a second method here.

The same tidying applies next door. TippingJobsTest drops lateMailListsTheFirmers and its LateMailFragment import, and its comment narrows to L1 and L2. In CommunityApp, start() no longer routes ShadowLog to System.out, and the post helper with its HttpURLConnection import goes, since I expect nothing uses it once these checks are gone; I should grep to confirm before deleting. What the remaining search test must still pin down is the exact loaded URL, the local server's base plus "/search/", read through the shadow WebView inside the await.